The permission-result handling in the Wi-Fi fragment compares grant results against a bare -1 and relies on a comment to explain that it means "denied". Use the framework's named meaning directly, so the check reads correctly and the explanatory comment can shrink.

In FeatureWifiFragment's permission-result path, when the request is not fully granted and grantResults is non-empty, the code loops over the results. On the first entry equal to -1 it may show an AlertDialog with must_open_location when WifiHelper.isScanAllowed(ctx) holds, and it breaks so at most one settings dialog appears. The -1 is PackageManager.PERMISSION_DENIED, but only the comment says so. I'll compare against the constant and import android.content.pm.PackageManager. The part of the comment about the break stays, since that behaviour doesn't change.

This is a readability change only. The constant has the same value, so the dialog and break logic behave exactly as before. The same cleanup probably belongs wherever else magic numbers stand in for framework constants: systemUiVisibility flags, styleable indices and the HtmlCompat mode. Those spots are worth checking to be sure each constant matches the literal it replaces. A test should confirm that a denied result still produces exactly one dialog.